The Arabic letters lesson never shows the Kef page. Paging goes straight from Kaf to Lam, so one letter of the alphabet can't be studied at all. Every letter with a description should get its own page, in order, and the "İleri" (next) and back buttons should let the learner reach every page, including the new last one, without stepping past it. The data class is also being renamed, and the lesson screen must keep working with it.

In the letter data class, getLetterInfo is a chain of index checks, and two branches both test i == 20. The first is Kaf, so the Kef branch after it can never run. Lam, Mim, Nun and the rest are numbered one lower than they should be, so indexes 0..27 cover only 28 headings and Kef is missing. On the canvas, showLessonPage adds nextPageCommand only while currentPage < 27, and the comments there, and in the previousPageCommand handler, describe pages as 0..27.

I'll renumber the branches so Kef is 21 and every later letter moves up by one. That makes 29 pages, 0..28. Dropping Kef or merging it with Kaf would make the chain look consistent, but it would still lose a letter, so renumbering is the right fix. On the canvas, the next-page limit becomes currentPage < 28 and the range comments change to match. The data class is also renamed, so the harfData field type and its construction in the canvas constructor must switch to LessonData. Other users of the old class name, QuizCanvas for example, probably need checking too. The same goes for any code that assumes 28 letters.

For edge cases: the previousPageCommand handler has no bounds check and relies on showLessonPage only offering back and next inside the valid range. getLetterInfo returns {"", ""} for indexes without a branch, so a stray index shows a blank page instead of crashing. A test should check that indexes 0..28 each give a non-empty, distinct heading, that index 21 is Kef, that 29 and -1 give empty strings, and that next is hidden only on page 28.